The bind method in WblogView names its Microblog parameter "mc". The name says nothing about what the object is and reads like an unrelated abbreviation. Every field read in the method goes through it: icon, content, forum name, transmit, username, post date, source type, and the counts. That makes the method harder to follow than it needs to be. Give the parameter a descriptive name, matching similar cleanups in sibling view classes. The binding behaviour must stay exactly the same, and callers must not be affected.

Right now bind(Microblog mc) fills the view from the Microblog it is given. If content is null it calls findViews first. It sets the avatar from getIcon, and shows the image when getContentType is 1. An empty content string shows "<正文无内容>" when getFname is non-null and "转发新鲜事" otherwise. When AppState.browseType is 0 it handles the forwarded section. It also sets the username and time, maps the source description, and shows or hides the transmit and reply counts. None of that logic is wrong. The problem is readability: "mc" appears on almost every line and says nothing about the object.

I'm renaming the parameter to "blog". It is short and fits the class name, and it doesn't stretch the longer lines, such as the "@user : content" concatenation. I'm choosing a plain rename and not pulling repeated getter calls like getTransmit or getSourceTypeDesc into locals, even though the code seems to invite it. Caching values would change how the method is structured and could shift behaviour if a getter isn't a plain accessor. I want this to be a pure rename with nothing else attached.

The edge cases stay exactly as they are, and I must not touch them. The comments already note that a null content throws on equals(""), and so does a null source description. I'm leaving both as they are so the rename stays behaviour-neutral. The getType 1 branch with a null getTransmit must keep its "原新鲜事已被删除" text. The count checks stay at greater than zero. Because the parameter is used in most branches, I have to rename each use, or the file won't compile. The compiler will catch any I miss, since "mc" will no longer resolve.

Outside the method, nothing needs to change. Java parameter names aren't part of the signature, so callers of bind are unaffected. The same naming cleanup has already been done in the sibling views: the Post parameter and the floor string in ThreadInfoView, the request argument in PwMultipartTextView, and the emoji lookup variables in PwMultipartEditText. That keeps the style consistent across classes.

A test should bind a few Microblog instances and check the resulting view state. The cases to cover are: empty content with and without a forum name, a type 1 entry with and without transmit in browse mode 0, source "weibo", source "transmit", and some other source value. Counts should be checked at zero and at a positive number. The texts and visibilities should match what the method produced before the rename.